In the ChuZhengFragment message handler, the local variables for the refresh and load-more results have numbered, meaningless names: responseCretInfoList1, responseCretInfoList2 and cretInfoListBeans2. A reader cannot tell from the name which branch a value belongs to. The names should say what each value is, a refresh response or a load-more page. Behaviour must stay exactly the same. This cleanup should match the similar renames being made in other fragments and models.

The handler switches on msg.what. In the MSG_GET_REFRESH_FILE_SUCCESS branch it casts msg.obj to ResponseCretInfoList and stores it in responseCretInfoList1, then reads its list into cretInfoListBeans. In the MSG_GET_LOAD_MORE_FILE_SUCCESS branch it does the same cast into responseCretInfoList2 and cretInfoListBeans2. It then increments localSize, appends the list to lists, notifies chuZhengListAdapter, calls rv.loadMoreComplete(), and calls setNoMore(false) when the page size is at least pageSize, otherwise setNoMore(true). The "1" and "2" suffixes only exist so the names don't collide across the two case labels. They say nothing about purpose. I'll rename them to refreshResponse, loadMoreResponse and moreCretInfoListBeans. The refresh list keeps its name cretInfoListBeans, which already reads well.

This is a rename only. The comparison against pageSize, the localSize increment and the append without clearing all stay as they are. Case labels in a Java switch share one scope, so the new names must stay distinct, and these three are. I also need to replace every use inside the load-more branch: the addAll call and the size check. Otherwise the code won't compile. No behaviour changes, so no new test is needed. Existing paging behaviour should still hold: a full page keeps load-more enabled, and a short page sets noMore.